The forced-upgrade test in AccountJobsTest opens AppUpdateActivity directly, with no intent. It never checks the real path, where the backend demands a newer app version and the app sends the user to the update screen on its own. The test should start from the home screen against a backend whose minimum app version (2.3.2) is above the installed 2.3.1. It should wait for the app to open the update screen and use the intent the app produced. The download, notification, APK install and customer-service link must still work from there.

Right now forcedUpgradeDownloadsApkAndKeepsCustomerInfo builds AppUpdateActivity with Robolectric and no intent. It waits for tv_update_name to read "2.3.2", clicks tv_update_update and waits for the success status. It then checks that a notification was posted, that an activity with type application/vnd.android.package-archive was started, and that the login screen's tv_contact_customer opens BrowserActivity with the customer URL. All of that is good, but the start is faked. Nothing proves that a backend asking for a higher version ever gets the user to this screen. Nothing proves that whatever the update screen needs actually travels in the intent the app builds.

The trigger I want to cover is the backend's errno 405 answer to the home screen when the app (2.3.1) is older than it allows. The plain way to get that is to run the stub backend with a modified copy of its data. I read stubs/backend/data.json with Gson's JsonParser, set min_app_version to "2.3.2", and write the result to a temp file marked deleteOnExit. Then I pass that file to StubBackend.start. Editing the shared data file, or adding a special flag to the stub, would be worse. A per-test temp copy keeps the other tests on the default data. The try/finally calls StubBackend.start() with no argument when the test ends, even if an assertion fails, so a forced-upgrade backend does not leak into later tests. I should probably confirm that the no-argument start really brings back the default data.

In the test itself I set up HomeActivity, then poll shadowOf(app).nextStartedActivity until I get the intent aimed at AppUpdateActivity. Other activities may be started first, so I skip any intent whose component is not AppUpdateActivity instead of assuming the first one is it. The captured intent then goes to Robolectric.buildActivity(AppUpdateActivity::class.java, next). That way the screen gets exactly the intent the app built. If the version or customer info is missing from it, the "2.3.2" wait or the later browser check will fail. Everything after the update screen opens stays the same as before.

This needs a JsonParser import, and Intent and File must be available in the test file; I still need to check the existing imports for those. The test should pin down three things: home plus a too-old client leads to AppUpdateActivity, the version shown comes from the backend, and the customer URL is kept through to the login screen.